The comments in the property gain tax classes refer to variables that do not exist, such as "exemption", "percentage", "adjustment", "surcharge", "premium" and "ratio", while the code uses simpleTax, municipalTax, stateTax, taxRate, stateRate and municipalRate. Readers are misled about which value feeds which step. The comments should name the fields they actually describe.

In PropertyGainTax the deductible branch sets simpleTax to taxableGain times taxRate and keeps it unrounded as the base for the state, municipal and church taxes. The comment there calls that value "exemption". The reduction branch multiplies simpleTax by reductionRate, but its comment also says "exemption". Where municipalTax is assigned from the rounded calculation total, the comment calls it "percentage". The subclasses have the same problem: AnnualRateGainTax says "exemption", ChurchOnlyGainTax says "adjustment" for stateTax, ReplacementValueGainTax and FlatRateGainTax say "surcharge" for taxRate, and HighValueGainTax says "premium and ratio" for stateRate and municipalRate. The comments name values that do not match any variable, so a reader cannot trace them to the code.

I am fixing only the wording and leaving the identifiers alone. Renaming the fields to fit the comments would spread through every subclass and add risk for no gain. Behaviour stays exactly the same, so there is nothing new to test. The existing calculation tests should still pass, and a quick search for the other stale names across the project is worth doing while I am at it.